The field that holds the result code in the protected-person chooser activity is spelled `resuldCode`. The same misspelling appears in the three-button message popup, and its doc comment repeats it. The typo makes the code harder to read and to search. When someone looks for "resultCode", they miss these fields. The name should be spelled correctly in both places, and the behaviour must not change.

Today the chooser activity reads the first character of the "ButtonWindow" extra and parses it into `resuldCode`. It keeps the rest of the string as the message. Both the cancel path and the item-selection path pass that field to `setResult`, carrying either "catch" or the selected record. The three-button popup does the same with its own `resuldCode`, and its class comment names the field too. All of this works; only the spelling is wrong. I rename the field to `resultCode` everywhere it is declared, assigned and read, and I fix the comment so it matches. Renaming with the IDE is the cleanest route, because it catches every reference in one pass.

The new name matches the parameter name in Android's `setResult`, but it does not shadow anything in these two classes, so the value each call passes is unchanged. Both fields are private, so no other class should be affected. I will still search the project for any leftover `resuldCode`. The parsing behaviour stays as it is: an empty or non-digit first character still throws. A quick check that "3..." still returns code 3 on both the cancel and selection paths is enough.